The test helper that launches MainActivity and answers its permission request does so while the activity stays resumed. On a device, the permission dialog pauses the activity and the answer arrives before it resumes. Tests need this real order, so they can check what happens on the resume after the answer.

Right now `launch` calls `setup()`, which takes the activity through create, start and resume. It then calls `onRequestPermissionsResult` straight away and returns the controller. So no pause ever comes before the answer, and no resume comes after it. MainActivity's `onResume` is being reworked. It will open the download screen only once init has run, and it will skip the resume that comes right after init has already opened the screen. That logic only gets tested if the helper drives pause, then the answer, then resume. I could call `pause()` and `resume()` in each test, but keeping the order inside `launch` means every caller gets the same sequence. Chaining `.setup().pause()` and returning `controller.resume()` keeps the return type the same.

Some expectations will shift. The grant case should log `CH_SDKPause[]` after `CH_SDKOnCreate[]` and start the download screen exactly once. The denial case should start it zero times, because `isInit` stays false. The full lifecycle test will probably record one extra `CH_SDKPause[]` early on. I'll also add a test where the permission is held at launch, which should init with no request at all.